Service lookups in the pinned-groups drag handler still go through the old service locator, while the rest of the codebase is moving to the newer one. The reorder call should resolve its repository and executor the same way every other call site does.

When a pinned group is moved, PinnedGroupsTouchCallback notifies the adapter of the move. It then looks up GroupsRepository, with slot 2 and id 41821, from the fragment's context, and calls reorderGroups with fragment.pinnedGroups. The result is attached to a ReorderNoOpCallback on an ExecutorService looked up with slot 1 and id 8257. Both lookups use ServiceLocator.get. Other call sites across the project are being switched to ServiceLocator2 with the same slot and id arguments. This handler should follow, so the app does not end up with two lookup paths.

I am only swapping the class used for the two lookups. The arguments, the callback and the call pattern stay as they are. Fixing the per-step reorder traffic would be a separate change. Any field typed ScopedProvider that feeds these lookups may need to become ScopedProvider2, but this method reads fragment.context, which probably needs no change. I should still confirm the context type is accepted. A test should show that a drag still reorders the adapter, calls reorderGroups with the pinned list and returns true.